StrokeTextView exposes its outline text view under two public names, strokeView and innerText, which point to the same object. Callers use both names, so readers can't tell they're the same view. Keep only one name for the outline and move every caller to it.

Right now StrokeTextView declares two public final fields. The constructor builds strokeView and gives it a paint stroke width of 6, stroke style and black text. It then assigns innerText = strokeView, so innerText is only an alias. The doc comment even admits that callers name it either way. "innerText" is misleading, because this view is the outline drawn in stroke style behind the main text, not an inner text. Callers such as SignInAdapter write viewHolder.rewardText.innerText.setTextColor(...), which reads as if a separate view were involved.

I'm keeping strokeView because it describes what the view is and matches the class comment. I'll drop innerText and its assignment. Every use of innerText has to move to strokeView, including the three branches in SignInAdapter, and other callers still need a search. Behaviour doesn't change, because both names refer to one object. The compiler will catch any reference I miss, so a build is the main check. A render check could confirm the outline colour is unchanged.